The home background push check in HeartBusiness makes the wrong decisions. Campaigns ending within three days are not skipped. Campaigns that have not started yet are not held back. The "wait at least one day after download" rule misbehaves at month boundaries. The hour comparison uses a 12-hour clock, so afternoon times compare wrongly with morning times.

The push should be skipped when fewer than three days remain before the end time or when the begin time is still in the future. It should go out only on a later calendar date than the download, and hours should be compared on a 24-hour basis. Otherwise users get background pushes at the wrong times.

The method reads `homeBgRLocalEntities.endTime` and `beginTime` and compares them with `currentCalendar.getTimeInMillis()`. The remaining-time check computes now minus `endTime`, which has the wrong sign for "time until end". The begin check compares milliseconds directly against `beginTime`. These values are probably epoch seconds, which I should confirm where the entity is filled. If so, now minus `endTime` is huge and positive, so the three-day guard never triggers. The begin guard never triggers either, because the current millisecond value is always larger.

The fix is to turn both fields into milliseconds with `((long) x) * 1000`. The cast comes before the multiply, so an int field cannot overflow. The remaining time becomes the end time minus now. A past end time then gives a negative value, which is below the threshold and also skips. Wrapping the current time in seconds would work too, but I keep everything in milliseconds to match the existing `1000 * 60 * 60 * 24 * 3` threshold.

The day check formats both timestamps as "dd" and subtracts them. With a download on the 31st and a check on the 1st, the difference is negative and the push waits. A download on the 5th of one month checked on the 5th of the next gives 0 and also waits. Formatting as "yyyyMMdd" makes the numbers grow with the date. Any later date gives at least 1, and the same date gives 0. The differences are not real day counts, but only the `< 1` test matters, so that is enough. A `Calendar` day difference would be more exact but adds code for no gain here. The hour check uses "hh", which is the 12-hour field. For example, 1 pm reads as 1 and 11 am reads as 11, so the difference is negative. Using "HH" fixes that, and the `hour < 0` logic after it stays as it is.

Tests should cover these cases:
- an end time two days ahead skips, and one five days ahead passes that guard
- a begin time an hour in the future skips
- a download on the 31st with a check on the 1st of the next month passes the day check
- a download the same day waits
- a download at 11:00 with a check at 13:00 gives an hour difference of 2

I should also check that any other code reading these seconds-based fields treats them the same way.